A group's Forms page lists the group's forms, but tapping one does nothing. A member has to leave the group and go through the separate Forms area to find and fill it in. Tapping a form on the group's page should open it right there, with its details, the way to fill it out and sign it, and its answers, the same as from the Forms area.

Today FormsPage draws each form as a Card with its title and, when the description is not blank, the description too. The card has no click handler, so nothing can be opened from the group page. The Forms area already has FormDetailScreen, which takes the app and a form id and shows the details, the fill-and-sign flow and the answers. I'd rather reuse it than build a second view or navigate away, because leaving the group page loses the member's place. So I keep the tapped form's id in remembered state, make each Card clickable to set it, and when it is set I show FormDetailScreen inside a full-width Dialog over a Surface. Both the dialog's dismiss and the screen's back callback clear the state. The app instance comes from pages.context.applicationContext cast to FmcApplication, which is probably always true in this app.

I still need to check that FormDetailScreen has no scaffolding that assumes it is a top-level screen. A test should open the group's Forms page with a seeded form, tap its title and wait for "Fill out and sign" to appear.